The app drawer's setup code is hard to read and review because it is full of bare integers whose meaning is not obvious. Examples are orientation 1 and 0, gravity 16 and 17, text size unit 2, layout sizes -1 and -2, grid column count -1, stretch mode 2, and visibility 8. Comments have to explain several of them. The drawer's item listeners have the same problem with raw intent action strings and flag numbers. I want these to read as the platform's named values. The drawer must look and behave exactly as it does now.

The AppDrawer constructor builds everything in code. It creates a vertical root column, a horizontal header with a title and pill buttons, and a GridView of app icons. At the end it adds the column and hides the drawer. Almost every framework call gets a raw int: setOrientation(1) and setOrientation(0), setGravity(16) and setGravity(17), setTextSize(2, …), LayoutParams with -1 and -2, setNumColumns(-1), setStretchMode(2), and setVisibility(8) in both the constructor and hide(). The code works, but it only reads well if you already know the Android constant tables. That is why comments such as "-1 is AUTO_FIT" and "8 is GONE" exist.

The fix is to swap each literal for the constant it already equals. The values are LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, GridView.AUTO_FIT and GridView.STRETCH_COLUMN_WIDTH, and View.GONE. I need imports for TypedValue, Gravity and View. The outer addView call uses the unqualified LayoutParams, which inside a FrameLayout subclass is FrameLayout.LayoutParams. Its inherited MATCH_PARENT is the same -1.

I could wrap these in local helper constants or small builder methods, but that adds a layer on top of names the platform already has. Using the framework constants directly keeps the code at the same shape and lines up with the Android docs. It also makes the value-explaining comments redundant. I keep the comments that describe intent: weight 1 pushes the buttons right, the column count follows width over the 112dp column width, and hide() returns to the initial state. I reword them to drop the numeric translations.

The colour ints stay as they are: -1, -1906448, and the stroke 704643071. They are ARGB values, not enum-like codes. Changing them is a separate readability question I don't want to mix into this pass. The dp() sizes and the weights stay unchanged too.

The same cleanup applies to the two listeners that go with the drawer. AppDetailsLongClickListener builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and flag 268435456. Those become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, with an import of android.provider.Settings. ListItemClickListener uses "android.intent.action.MAIN", the launcher category string, and 270532608. That number is 0x10200000, which decomposes into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I have to check that decomposition exactly, because a wrong split would silently change launch behaviour. The try/catch and the hide-after-launch ordering stay untouched.

Nothing here should change runtime behaviour, so a test should pin the resulting state rather than anything new. After construction the drawer's visibility is View.GONE, and hide() returns it to GONE after showing it. The grid reports AUTO_FIT columns and STRETCH_COLUMN_WIDTH. The header is horizontal and centred vertically. The launch intent built on item click carries ACTION_MAIN, CATEGORY_LAUNCHER, and exactly the two task flags. The long-click intent uses the application-details action with NEW_TASK. Those checks would catch a wrong constant in the visibility, grid, header and intent values, but not in the text size units, button gravity or layout params.